The calendar screen has fallen out of step with its view model, which now runs on Orbit and emits page selection by position. The screen still uses our old MVI helpers, the old side-effect type and the old state field names, so it no longer fits. Orientation handling is also wrong. The screen only ever releases the orientation lock on dismissal and reloads state on every tab select or reselect. The calendar should hold its orientation lock exactly while it is on screen and release it when it leaves. The initial page and tab visibility should keep working as before.

Today `CalendarUiScreen` gets its view model through `CalendarViewModel.create` and collects state and side effects with the `app.mvi.compose` helpers. It reacts to `CalendarSideEffect.ScrollToPage` by scrolling the pager to `sideEffect.page`. The view model is now a `ContainerHost<CalendarState, CalendarPageKind>`, exposes `provide(initialPageType)`, and posts `CalendarPageKind.SelectPage(index = …)` from `applyInitialPage`. So I switch the imports to `org.orbitmvi.orbit.compose.collectAsState` and `collectSideEffect`, call `provide`, and match on `SelectPage`, scrolling to `sideEffect.index`. The index comes from `indexOfPage` against whatever pages the state holds at that moment. I should check what it returns for a type that is missing, because the pager would receive that value directly. The UI state field is now `isTabsVisible` rather than `showTabs`, and `fromRes` comes from `resources.resSource`.

`ScreenEventsEffect` currently calls `refreshState()` on both select and reselect and only calls `unlockOrientation()` on dismiss. Nothing on this screen ever takes the lock. I want one visibility-driven effect instead, `ScreenVisibilityEffect`. It calls `lockOrientation()` when the screen becomes visible and `unlockOrientation()` when it stops being visible. That pairs every lock with a release, which is simpler than keeping three callbacks in sync. I drop the refresh calls because `observePages` collects the pages flow in an intent, so the page list probably stays current without a manual reload. I need to confirm `lockOrientation` exists on the view model and that nothing else relied on `refreshState`.

Tests should pin down four things. The orientation is locked on becoming visible and unlocked on leaving, including after repeated visibility changes. A `SelectPage` side effect scrolls the pager to its `index`. Tabs render only when `isTabsVisible` is true, and the pager still shows without them.